The lock strategies that hand out and return paged-storage pages work with a generic lockable resource, even though callers always use a cached buffer page. Server-side callers need the page type itself from these methods, and the request path should go through the engine's page-request entry point. Both the server delegate and the default strategy should return and accept cached buffer pages, and their existing behaviour should stay as it is.

Right now ServerEngineDelegate's two request overloads, one taking a Transaction and one a ClientSession, return a LockableResource from ServerEngine.obtainResource and pass the requested lock mode through unchanged. Its release takes a LockableResource and always throws DbmsRuntimeException 162. DefaultEngineStrategy has the same signatures but uses the session's own lock mode and releases through the resource. Since PagedStorageSpace already hands out CachedBufferPage, I'll type the whole LockStrategy contract as CachedBufferPage and route requests through ServerEngine.requestPage. Simply casting at the call sites would leave the abstraction lying about what it returns. The base LockStrategy declarations have to change together with both subclasses, or the overrides stop compiling. DefaultEngineStrategy's release becomes onCompleted(aSession) on the page.

In this delegate nothing changes in behaviour. The requested lock mode still passes straight through and is not replaced by the session's mode, and release still fails with error 162. A test should check that both request overloads return the page ServerEngine.requestPage gives back when called with the caller's lock mode, and that release still throws error 162. Any other callers of obtainResource or of the LockableResource-typed methods probably need a look too.